When OfEnable is "Y", receipt saving runs `repstr` on every Of field twice: once with the result discarded, then again to fill `udtvoc`. The first pass does nothing useful and even repeats Of14 while skipping Of13. Drop it, keeping the saved values the same.

Inside the `OfEnable.equals("Y")` branch, the code calls `repstr` on Of1 through Of20 as bare statements and ignores every return value. It then calls `repstr` again on each field and assigns the results to `udtvoc.Of1` onward. Java strings are immutable, so if `repstr` only returns a cleaned copy, the first block has no effect beyond wasted work. It also looks like a copy-paste slip: Of14 appears twice and Of13 not at all. I still need to check `repstr` for side effects, such as touching a field or logging. If it has none, deleting the whole block is the right fix. Correcting the Of13/Of14 slip instead would only tidy code that does nothing.

The assignment block stays as it is, so `udtvoc` should get the same values. A test should save a receipt with OfEnable set to "Y", using Of fields that contain whatever characters `repstr` rewrites. It should then check that all twenty `udtvoc.Of` fields, including Of13, match what was stored before.